Several test classes each carry their own copy of the same steps. One is answering the date screen (DataSelectActivity) that a date row opens. Another is faking WeChat's pay callback through WXPayEntryActivity. The advert-purchase test has both, the invite-record test has a range picker, and the property-costs test has its own WeChat callback. The copies differ slightly: one moves the calendar to the month first, another asserts the started screen's class. A fix to one is easily missed in the others. These steps should live once in the shared test base, and the tests should use that shared behaviour.

Today pickDate in the advert-purchase test does several things by hand after tapping the row. It takes the next activity started for result from the shadow and opens DataSelectActivity with that intent. It builds a Calendar offset by fromToday, calls selectDay on the DataPick view, asserts the screen is finishing and returns the result. InviteRecordTest's pickRange does almost the same for two days. It also calls showMonth before each selectDay and checks the started component's class name. The advert-purchase and property-costs tests also had private weChatAnswers helpers. Those launch WXPayEntryActivity, feed a PayResp with an errCode, and wait for the entry to finish. The advert version then idles, and the property-costs version returns the entry.

The base test case now imports DataPick, DataSelectActivity, WXPayEntryActivity and PayResp. The helpers probably go there: a chooseDays that takes the starting activity and one or more day offsets, and a shared weChatAnswers. InviteRecordTest already calls chooseDays(a, -3, 0). RepairReportTest uses a tapDay(ds, 0) returning a boolean. So pickDate here collapses to a tap followed by chooseDays(a, fromToday), and the local weChatAnswers goes away.

The shared version has to cover the strictest behaviour of the copies. It should probably show the right month before selecting, because a date a few days out can fall in the next month and selectDay might not find it otherwise. It should check that the started screen really is DataSelectActivity, and that the screen finishes once all days are picked. For a single day, selection has to finish the screen just as the advert test asserted. For WeChat, the property-costs callers use the returned entry, so the shared helper should return it. I need to check whether it should idle like the advert copy did. Idling after the entry finishes is probably harmless for the property-costs tests, but their assertions still need a look.

Once the helpers leave, the imports here no longer used go too: DataPick, DataSelectActivity, WXPayEntryActivity, PayResp, ShadowActivity, shadowOf and Calendar. The existing purchase tests are the check. Their price and date assertions must still pass with the shared picker, and the pay tests must still see the server answer after the WeChat callback.